The collection detail screen still reads offer ids and builds list items the old way, so it no longer matches how the rest of the app now represents collections and presents offers. It should track the collection's pinned offers and show offers the same way other offer lists do, in their original order.

Right now loadCollectionOffers clears savedOfferIds and refills them from collection?.offerIds. It then builds each OfferListItemState with buildOfferReactionUseCase inside util.mapParallel on the default context, and falls back to emptyList() if that returns null. The comment admits we only assume mapParallel keeps input order. The collection now exposes pinnedOffers, so savedOfferIds should come from there. The reaction-click handler already reports membership in savedOfferIds as isOfferSaved for analytics. I will keep the clear-first step so a null collection still leaves the set empty.

For the items I will use OfferPresenter(offer, localizationManager).toUiModel(false), since that is probably the shared presentation path. A plain sequential map on the default context guarantees order and drops the mapParallel dependency. It gives up parallelism, which should be fine if presenting is cheap. map never returns null, so the elvis fallback can go. I still need to check that toUiModel's result type fits offersState and that the false argument is the right flag; its meaning is unclear from the name. The comment should explain this plainly.

Tests should pin down three things. Offer order matches the input. savedOfferIds reflects pinnedOffers and is emptied for a null collection. The state holds the presented models.